The task list screen has no working sort dialog. Choosing "sort" from the list menu should open a sheet where I can sort by deadline or creation time, switch ascending order, and show or hide done tasks. The sheet should stay open until I dismiss it.

TaskDetailViewModel holds the screen's state under names that do not match what the activity and the new sort sheet use. tasksLiveData and tasksByUid are referred to as listLiveData/tasks and documentMap/taskReferences. doneLiveData is referred to as showDone and sortKeyLiveData as sortType. The names are confusing: sortDoneLiveData actually holds the ascending flag that DoneToggleAction flips, and sortOrderLiveData holds the selected TaskList. Renaming the originals would probably break other callers, so I add aliases that point at the same instances. Because they are the same objects, an observer on either name sees every write. I mark them @JvmField so Java code reads them as fields.

There is also nothing that says the sort sheet should be visible. I add a MutableLiveData<Boolean> that starts at false, so the sheet is hidden until the menu entry sets it. Dismissing or confirming the sheet sets it back to false.

The aliases must be declared after the fields they copy, or Kotlin's initialisation order would leave them null. Documenting that sortOrder being true means ascending heads off confusion caused by the old name.

A test should pin down three things. The sheet is absent at start and appears after the sort entry sets the flag. Toggling through an alias shows up on the original field. The radio buttons and checkboxes reflect the current sortType, sortOrder and showDone.